The data model classes, Network among them, mark their JSON field names with a mix of annotations: one with the unclear name `g_2`, plus `SerializedName` and `Field`. The JSON parser should read one consistent annotation everywhere, so that wire names such as "center_point" keep mapping to the right properties.

Network maps its six constructor properties to wire names through `@g_2(name = ...)`. Only one of them differs from its Kotlin name: "center_point" feeds `centerPoint`. Most sibling models use the same `g_2`, but `Payment` and `Cart` use `SerializedName` and `Field`. If the JSON layer does not read all of these, renamed keys silently fall back to their defaults. For Network that would leave `centerPoint` as an empty `LatitudeLongitude()`. I'm moving every model to Moshi's `@Json(name = ...)` rather than keeping a wrapper annotation, because Moshi's own adapters already understand it. ApiError's `ignore = true` field also carries over directly.

Network's hand-written Parcelable code stays as it is, since it doesn't use these annotations. `LatitudeLongitude` and the other models need the same switch, and the Moshi setup probably still needs a check that it covers these classes. A test should parse a Network payload containing "center_point" and confirm it lands in `centerPoint`. It should also check that missing keys keep their defaults.